In BalloonAndEngine_Level_Blue_Pink, and in the other level activities, showInterstitial() can be called from a game thread rather than the Android UI thread. The interstitial must then still show, or skip with a log line, without causing errors. Today it touches interstitialAd directly from whatever thread calls it.

Right now showInterstitial() checks interstitialAd.isLoaded() and calls interstitialAd.show(), or logs "Interstitial ad was not ready to be shown.", all on the caller's thread. The callers are probably game-engine code such as end-of-level handling, not the main thread. The ads SDK expects its interstitial calls on the UI thread, so that is probably where the failures come from. The fix is to post the whole check-and-show into runOnUiThread with a Runnable. I keep the isLoaded() check inside the Runnable so it reads the state at the moment the show happens. That leaves the behaviour the same: show if loaded, otherwise just log.

I could instead make each caller switch to the UI thread itself. Fixing it inside showInterstitial() covers every call site at once. Every level activity has its own copy of this method, so I apply the same wrap to all of them. One side effect is that the method now returns at once and the show happens later. Callers should not rely on the ad being visible when the call returns, so those call sites still need a look. A test should call showInterstitial() from a background thread and check two things: show() runs on the main thread when an ad is loaded, and when none is loaded, only the log is written.